The evaluation pager's tab titles build their count labels through an unclear helper in `androidx.fragment.app.e_2`. That ties a simple title to an opaque external method. The "Bekleyenler (n)" and "Değerlendirdiklerim(n)" titles should be built directly in the adapter, with the same text as today.

In the title method of `EvaluationPagerAdapter`, each branch starts with a bare title. When `evaluation` and its count are both non-null, the branch replaces the title with a labelled count. For the waiting tab that count is `getWaitingForEvaluationsCount()`, and for the published tab it is `getPublishedEvaluationsCount()`. The formatting is handed to `e_2.r`, which takes a StringBuilder, the count and `')'`. Its name is unclear, and it probably appends both values and returns the string. Relying on it hides simple concatenation behind an odd dependency, possibly one that other changes remove.

I build each string inline with `new StringBuilder(prefix).append(count).append(')').toString()`. That keeps the prefixes exactly as they are, including the newline and spaces in "Değerlendirme\n  Bekleyenler (" and the missing space before the parenthesis in "Değerlendirdiklerim(". The null checks stay as they are, so a null count still falls back to the bare title. A test should pin the exact strings for a known count and the fallback when the count or entity is null. Other callers of `e_2.r` still need a look.